In the delete-group handler of MYSubjectItem, the signed request is stored in a local named gson2. The name says nothing about what the object is and reads like a leftover. Give it a clear, descriptive name so the delete flow is easier to read and maintain. Request behaviour must not change.

When the item's id is non-empty, the click handler builds a SignedGsonRequest for BooleanBaseDto against the group delete URL, using the callback's listener and error listener. It puts the id into a HashMap, serialises that with GsonUtils.toJson as the params, and enqueues the request through UserApi. The local holding this request is called gson2. That name suggests a Gson instance or a second of something, and neither is true, so a reader has to stop and check what it is.

I'm renaming it to request and updating its two later uses, setParams and UserApi.enqueue. The variable is local to this block, so nothing outside needs to change, and the URL, params, listeners and empty-id guard stay as they are. No new test is needed. Any existing test of the delete path should still see the same enqueued request with the JSON body holding only the id.